Picking a photo from the gallery on the select-posture screen should turn that photo into a free-mode posture and return it as the selection, the same way a listed posture is chosen. Today the screen relies on an activity-result dispatcher from another feature that stays out of the build, so gallery picks cannot be handled here.

Right now SelectPostureFragment registers its GetContent launcher with ActivityResultDispatcher, which lives in the patient-selected feature and is not part of this build. I want the fragment to handle the picked URI itself: copy it to a JPEG through the files use case, then post a FREE_MODE PostureModel as the selection. The view model exposes postureItemsLiveData and selectedPostureLiveData, and it keeps filesUseCase and the toast helper to itself. So I give it thin accessors: fileRepository for filesUseCase, createdPosture as an alias of selectedPostureLiveData, and showMessage wrapping postToastResource.

I could move the whole handling into a view-model method. Keeping it in the fragment lets the launcher callback read like the dispatcher's branch for this screen. The alias matters because the existing selection observer then returns a gallery-made posture just like a tapped one. Edge cases: a null result (the user cancels) does nothing, and a failed copy returns null and shows error_generic_error instead of creating a posture. A test should check that a picked photo emits a FREE_MODE posture carrying the copied file's name, and that a failed copy only shows the error.